Picking a place from a search today saves it at once under no name the user chose. Instead, choosing a search result should open the place editor, prefilled with the address's premise, so the user can name it. Saving there should add it as a new saved place, not try to update an existing one.

Today PlaceEditScreenModel only edits places that are already saved. The constructor takes id, name and address from a Place, and save always calls placesRepo.source.updateItem with that id, the waypoint and the typed name. Meanwhile, PlacesScreen saves a search result right away through saveItems without asking for a name. I want the search result to open this editor with an isNew flag. That needs a different constructor path. When the argument is not a Place, there is no id and no name, so I prefill placeAddress from place.address.premise, and only when place.address is non-null.

In save I branch on isNew. A new place goes through addComment with the waypoint and name; an existing one keeps calling updateItem. A new place has no placeId to pass to updateItem, so reusing updateItem is not an option. Both branches still call finish on success and close on error. A test should check two things: a new place gets added under the typed name, and an edited place keeps its id.